The card status check fails or gives wrong answers when the card number contains characters that are not valid in a URL query, because the number goes into the request as raw text. Also, when a server call fails, two dialogs show the raw failure text to the user. Users should instead see a clear Arabic message saying the server connection failed and asking them to try again.

The card status task builds the CheckCardStatus URL by concatenating the api base string with "cardNo=" plus the raw cardNo and "&vehicleNo=" plus vehicleNo, then hands that to an HttpGet. If cardNo contains spaces, an ampersand, a plus sign or non-ASCII characters, the URL is malformed or the query is cut short, so the server gets a wrong card number, or HttpGet rejects the string. I will run cardNo through URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder. The call can throw UnsupportedEncodingException, but it sits inside the existing try block, so that should be covered, though I still need to check which exceptions the catch handles. vehicleNo gets the same raw concatenation, and it is worth a look to see whether it can hold such characters too. A test should send a card number with a space or "&" and confirm the server receives it whole.

Separately, two AlertDialog builders call setMessage(result) on their failure paths. There, result probably holds an exception message or an error body, which means nothing to the user. I will replace both with a fixed Arabic text telling the user that the server connection failed and to try again, and keep the existing "موافق" button and non-cancelable behavior.